The code that builds the invalid-hex error message and the high-score rows uses long, hand-chained StringBuffer appends that are hard to read and maintain. They should read as ordinary string expressions, and the exception text and the on-screen score lines must stay exactly the same.

Today the hex parser throws an Exception whose message is built by appending "Invalid hex digits: " and the offending pair to a new StringBuffer. The score screen draws each of the five rows from a StringBuffer chain: the rank prefix, i + 1, the suffix with ": ", a separate " ", the name from scoreStore.names[i], two spaces, and scoreStore.scores[i]. Plain + concatenation compiles to essentially the same buffer appends, so writing it directly costs nothing at runtime and is much clearer. I am not adding a shared formatting helper because there are only two sites.

The details that matter: i + 1 has to be parenthesised, or it would concatenate the digits of i and then "1" instead of adding. Joining ": " with the separate " " gives a literal with two spaces, which keeps the drawn text the same. The drawString position and anchor flags stay as they are. A check should confirm that each score row and the invalid-hex message render character for character as before, especially rank numbers 1 to 5. Other StringBuffer chains elsewhere in the class probably deserve the same treatment and need a look.